The BLE transport test that checks a second notification is held back until the first is acknowledged waits only briefly for a stray notification. That short window can hide a real premature send, so the check should watch longer before concluding nothing else was sent.

In BleTransportTest the central sends "ping", takes the first 37-byte notification part, and then asserts that `gatt.notified.poll` returns null within 300 ms. Only then does it call `onNotificationSent` and feed the part to the reader. The point is that the transport must not push the next part before the previous send is confirmed. With only 300 ms, a slow background thread could emit the next part just after the window closes. The test would still pass even though the flow control is broken. So I am raising the timeout to 1_000 ms. That makes the negative check meaningful without slowing the suite much. The positive waits stay at 5_000 ms.

While I'm in the file, I'm tidying `l2capCentral` to take `BluetoothSocket` through a proper import instead of the fully qualified name. Nothing else in the flow changes. The test still pins down that exactly one part goes out before the acknowledgement and that "pong" arrives afterwards.